The blood meter main screen misbehaves when its view is recreated, for example after returning to it or after a configuration change. Each rebuild appends another pair of record and chart pages, so the pager and its page dots grow and the indexes go wrong. A delayed setup task can also crash if the view is already gone. The screen should rebuild cleanly every time and never crash from these delayed callbacks.

In BloodMeterMainFragment, initView always adds a new BloodRecordFragment and a new BloodChartMainFragment to the fragments list. That list probably lives on the fragment instance and survives view destruction, so every view recreation adds two more entries. The adapter then returns a growing count. The dot calculation, fragments.size minus one plus the chart sub-page count, becomes wrong, and so does selectedPage(fragments.size-1+it). I'll add the pages only while fragments is empty. I'm not clearing and rebuilding the list, because that would create new child fragment instances that the childFragmentManager may not match up with what it restores.

The 1000 ms postDelayed runnable assumes a live view. If the view is destroyed first, touching views or context there can crash, so it should return early when view is null. BloodMeterMainFragment2 and BloodChartMainFragment have the same add-every-time pattern and delayed tasks of their own, and in BloodChartMainFragment that task calls requireView(). They need the same guards. A test should destroy and recreate the view and check that the page and dot counts stay the same. It should also destroy the view before the delay fires and check that nothing crashes.